The quantization-table type in the JPEG common package is being renamed. This class still imports it by its old name, and it declares the result of readQuantTables under that name in both places where it reads the JPEG tables. Once the rename lands elsewhere, this class no longer compiles. It needs to follow the new name so the strip/tile JPEG decoding path builds and behaves exactly as it does now.

In two places this listener reads Huffman tables from jpegTables1 and quantization tables from jpegTables2 through ProgressiveJpegDecoder, then hands them to the context through setPoints and setSubpaths. The quantization array is typed with QuantTable, imported from the common jpeg package. That type now lives under a different name, DocumentCatalog, in the same package. So I only need to swap the import and the two local declarations. The read-and-store logic does not change. The new name is unclear for a table of quantization values. I'm following what the rest of the codebase uses rather than adding an alias, since a second name would just leave two spellings for one type.

Before relying on this, I still need to confirm that readQuantTables now returns DocumentCatalog[] and that the context's setSubpaths accepts that array type. If either still uses the old name, the build breaks somewhere else. I should also search for any other users of QuantTable in the project. There is no new behavior to test. The existing decoding tests for both table-reading branches should pass unchanged and show that the same tables reach the context.